YandexStop does not fit the rest of the package. It points at a companion type in an outside package, carries an unclear `@ff8` annotation, and reads a static `descriptor` field and an `ObjectUtils` helper. It should build with its sibling entities and keep its behaviour.

Today YandexStop imports `com.calrarex.geocoder.yandex.entities.YandexStop$Companion` for its static `Companion` field. It is annotated `@ff8`. The constructor's missing-field path passes `YandexStopSerializer.descriptor` to `tu6.h1`, and `toString` closes through `ObjectUtils.concatToString`. `YandexStopSerializer` is now a Kotlin object whose descriptor is a property. From Java that is reached as `INSTANCE.getDescriptor()`, not as a static field. The sibling entities (YandexRegion, YandexOrganization, Country, UnsupportedPlatform) are getting the same cleanup, so I follow one pattern across all of them.

Nothing calls on the companion. Rather than keep the outside import alive, I nest an empty `Companion` class and keep the public static field so the shape stays the same. I swap `@ff8` for `@SerializableAnnotation` and route `toString` through `StringBuilders.appendAndClose`. The seenMask check is untouched: all four low bits must be set, so 0b0111 still fails. A test should pin that rejection and the exact `toString` text, ending in `type=` plus the value and ")". It should also check a serializer round trip through `YandexStopSerializer`.